The tests that list the entry names of a zip file each carry their own copy of the same reading loop: MakeBookTest, PageEditorTest and BookStoreRulesTest. These copies can drift apart, and every new zip check adds another one. Keep one shared way to read zip entry names that all tests use.

Right now MakeBookTest and PageEditorTest each have a private static zipEntries(File) method. It opens a ZipInputStream on a FileInputStream, adds each entry's getName() to a list and closes the stream. BookStoreRulesTest writes the same loop inline in zippedBookFolderUnzipsToTheSameBook. All three classes extend AppTestBase, so I put one protected static zipEntries in AppTestBase, with the same behaviour and the same throws Exception signature. Keeping the behaviour identical means the assertions, such as the sorted list that BookStoreRulesTest compares against, stay as they are.

Then I delete the private copies and the imports they leave unused: FileInputStream, ZipEntry and ZipInputStream. I keep File, Files, ArrayList and the other imports, since other code in those files probably still uses them. I still need to check which imports BookStoreRulesTest really uses once the inline loop is gone. Because the shared helper throws Exception, that test method has to widen its throws IOException to throws Exception. The existing tests are enough to check that nothing changed.